The image grid adapter for question answers uses names that don't say what they hold. The constructor's integer is called `imageType`, but it is only ever passed to `getThumbnailUrl` as the thumbnail size. The `getView` parameters are called `location` and `viewTag` instead of the usual Android `position` and `convertView`. Anyone reading or changing the adapter has to work out what these names mean. I want the names to describe their roles, with no change in behaviour, to match the clean-up going on in the other list adapters.

Right now `QuestionImageAdapter` keeps an int called `imageType` from its constructor, and its only use is `image.getThumbnailUrl(this.imageType)`. So it is really a thumbnail size, not a type. In `getView`, `location` is the item position and `viewTag` is the recycled view. When that view is null, the adapter inflates `view_answer_grid_item`, builds a `QuestionImageHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. The name `viewTag` is especially misleading, because the code calls `setTag` and `getTag` on it. That makes it look like the tag is the variable itself, when the variable is the view.

I'll rename these to `thumbnailSize`, `position` and `convertView`. `position` and `convertView` are what the Android adapter contract uses, and the sibling adapter `AnswerListAdapter` is getting the same `convertView` rename in this pass. I'll leave the control flow alone. That includes the null-only recycle check, even though `AnswerListAdapter` also checks for a missing tag. The grid always sets its tag when it inflates, and changing the logic here would turn a rename into a behaviour change. The inflate call with a null parent stays as it is for the same reason.

Since the constructor parameter is positional, callers need no change, though anything documenting the argument should probably say "thumbnail size". The item number shown stays `position + 1`. The number view is still made visible on every bind, and the adapter still returns the recycled view. A test should confirm that the number text for each position is unchanged and that the thumbnail URL is still requested with the value passed to the constructor.